The base fragment class has grown several alias members that do exactly the same thing under different names: lifecycle launch helpers, view-model accessors and a toolbar setup variant. Fragments use them inconsistently. Each fragment should use one canonical name for each concept so the base API stays small and readable.

In BaseBindingFragment, collectWhenStarted, launchOnData and launchWithLifecycle all just call launchWhenStarted. The mainViewModel and resetViewModel properties and the sharedViewModel() function all return sharedViewModel. setUpToolbar forwards to setupToolbar. Because of this, AboutFragment uses collectWhenStarted with resetViewModel, SettingsFragment uses sharedViewModel() and setUpToolbar, and other fragments pick yet another launcher name. Behaviour does not differ, but readers have to check each alias to confirm that. I'm keeping the real members: launchWhenStarted, the sharedViewModel property delegated through activityViewModels, and setupToolbar. The aliases get deleted rather than deprecated.

Deleting them means every call site has to move to the canonical name in the same change. That covers AboutFragment, SettingsFragment, ChoosePeopleFragment, DisallowedNotificationsFragment, and probably more fragments, including any use of mainViewModel, which I still need to search for. The compiler will catch anything I miss. The collectLatest comment in AboutFragment should name sharedViewModel.resetFlow. No test is needed beyond a build, because runtime behaviour stays the same.